The ZYSDK init callback in AnFengPlugin names its parameters i, b and t. Every SDK result (init, login, logout, exit, pay) arrives through this one method and is branched on those parameters, so readers have to keep working out which is the result code, which is the success flag and which is the payload. A comment exists only to explain the letters. I want the callback to read clearly on its own, and I want its behaviour to stay exactly as it is.

The anonymous ZYCallback passed to ZYSDK.init overrides onResult with parameters i, b and t. It compares i against the codes 273, 546, 547, 550, 551 and 819. It checks b to choose between the success and failure branches, and on login success it casts t to LoginModel to read the openId and token. The handling is fine. The problem is that the letters carry no meaning, so every branch has to be decoded against the top comment, which exists only to say what i, b and t are.

I'll rename them to code, success and data. These are local parameter names of an override, so callers and the ZYCallback interface are unaffected, and the generic signature with T stays as it is. I considered a lighter fix: leave the names alone and add comments at each branch. That would still leave a bare `if (b)` repeated throughout, and the rename makes those comments unnecessary. Pulling the magic numbers into named constants would also help, but that is a separate change, and the codes are used only here.

The header comment should shrink so it no longer maps letters to meanings. The Chinese comment on the 550 branch mentions b explicitly, so it needs to say success instead, or it goes stale. Nothing else in the file uses these names, since they are scoped to the method. There is no new logic to test. A sanity check is enough: it should compile, and it should confirm that login success still sets uid and token and calls onChannelLogined with 1, and that a failed exit (550) still does not call exitListener.onConfirm.